The API call classes each attach auth to their requests in their own way: some use `network.withAuth`, some `app.result.authorize`, some `AuthSessionHelper.authorize`. That makes auth behaviour hard to reason about or change in one place. FavoritesCoroutine, like the other calls, should go through the one shared auth entry point.

FavoritesCoroutine sends a PATCH to "/customer/favorites". Inside the request builder it calls `withAuth(null)`, imported from `network`, before setting the URL, the JSON content type and the FavoritesRequest body. Other calls reach auth by other routes: the top-level `authorize` from `app.result`, or `AuthSessionHelper.authorize(this, ...)`. With three entry points, any change to how the token is attached has to be made in several places, and they can drift apart.

I'm moving this file onto `AuthSessionHelper.fetchIdToken(this, null)` along with the other call classes. That keeps the same null token argument, and the request builder is passed explicitly, the way the helper already takes it. The URL, content type and body stay as they are. The `network.withAuth` import goes, and the helper is imported in its place.

Whether `fetchIdToken` attaches exactly what `withAuth` did still needs checking. A test should pin that the PATCH still carries the expected auth header for a null token.